In BaseResponse, the field mapped from "user_msg" (falling back to "error") is named msg1, which says nothing about what it holds. Give it a name that reflects the user-facing message it carries, so callers and readers can tell it apart from msg without checking the serialization annotation.

BaseResponse has two message fields. One is msg. The other, msg1, is annotated with SerializedName value "user_msg" and alternate "error". The message getter returns msg when it is non-empty, otherwise msg1 when it is non-empty, otherwise an empty string. Its comment also mentions msg1. The name msg1 hides that it holds the user-facing message. I am renaming it to userMsg to match the JSON key. The SerializedName annotation stays exactly as it is, so parsing and the fallback order in message do not change. Only the Kotlin property name changes.

Since the property is a public var on an open generic class, any subclass or caller that reads or writes msg1 will stop compiling, so I still need to search the project for other references. Kotlin code probably uses msg1, and Java code probably uses getMsg1 or setMsg1. The getter's comment needs the new name too. A test can pin the behaviour down by deserializing JSON with msg set to "" and user_msg set to "busy" and checking that message returns "busy". It should also check that the "error" key fills userMsg, and that message returns "" when both fields are null.